The type behind the surface/spawn mode in dimension generation is named `BiomeProvider2`. That name says nothing about what it represents, which is how a player spawns in a void-style dimension, so code using it is hard to read. Give it a name that describes its meaning.

Today `DimensionGenBuilder` keeps a `surfaceMode` field of type `BiomeProvider2`. It defaults to `BiomeProvider2.DEFAULT` and is exposed through `getSurfaceMode` and `setSurfaceMode`. The `ChunkGeneratorSource` interface also passes the same type through `getBiomeSource` and `setBiomeSource`. The name `BiomeProvider2` is unclear. It is easy to confuse with a real biome source, but the value actually picks a player spawn type for void worlds. The fix is to rename the type to `VoidPlayerSpawnType` and keep its constants, including `DEFAULT`.

I rename only the type. The builder's `surfaceMode` accessors and the interface's `getBiomeSource`/`setBiomeSource` method names stay as they are, so call sites that use those methods don't need new names. Every import and every place that refers to the enum still needs a look, including implementers of `ChunkGeneratorSource`. A compile of the whole project is the real check. A small test could confirm that a new builder reports `VoidPlayerSpawnType.DEFAULT` and that the setter round-trips a value.